The floorplan object lets UI code get the NoC model, but it offers no way to reach several other things: the design's network-on-chip netlist and the map from its components to the sites they sit on, the root constraint node that constraint events are scoped to, the tile range a net's cells occupy, and whether a given site, BEL or package pin can be prohibited. Views and actions that need these today have nowhere to ask, so the floorplan should answer these questions directly.

Floorplan already wraps a native constraints handler and exposes getNocModel, which calls floorplani.ConstraintsHandler_getNocModel and returns null when the handle comes back as 0. I can follow that same pattern for the NoC netlist by adding a native call that returns a handle and wrapping it in NocNetlistView. The site mapper belongs to the netlist, so I ask the netlist for it with getNocSiteMap instead of adding another native entry point. If the design has no NoC netlist, both methods should return null and not throw.

For the root, Floorplan already has getRootNode(), but constraint events are scoped to a ConstraintNode. So I wrap the same pointer in a ConstraintNode, and the two objects refer to one underlying node. Net bounds come from a new native call that returns a rectangle handle. I build it with Rect's two-argument constructor, passing true. I need to check that true means this Rect owns the handle and frees it. For prohibitability, callers pass sites, BELs and package pins as plain Objects. Anything that is not a NativeWrapper gets false before any pointer is read. Otherwise I pass its pointer to the native canProhibit.

The native side needs ConstraintsHandler_getNocNetlist, ConstraintsHandler_getNetBounds and ConstraintsHandler_canProhibit added to floorplani. Tests should check four things: null from getNocNetlist and getSiteMapper on a design without NoC; that getRoot wraps the same pointer as getRootNode; that getBounds covers the tiles of a net's placed cells; and that isProhibitable returns false for a non-wrapper object such as a String.